The account test helper is named P4, and the store helper is named P9Session. Javadoc comments open with job numbers such as "Jobs 29, 30, 33, 34 and 35". These labels tell a reader nothing about what the code does or covers. Helpers and comments should say what they are for: stepping through the account screens, or setting up store rows. That makes the Robolectric tests readable to anyone new to them.

Right now every UI test that goes Home -> Mine uses com.obdedex.com.account.P4. It calls P4.mine() to get a HomeActivity and P4.tap(activity, id) to press a view. It uses P4.next(activity, Class) to catch the started activity, P4.find(activity, text) to find a view by its label, and P4.row(server, phone) to read a user row. In this print-order test, the Mine -> orders step uses mine, tap and next to reach MyOrderListActivity. The class comment opens with "Jobs 29, 30, 33, 34 and 35". Its other sentences already describe the scenario, so the job list adds nothing. The names P4 and P9 are unclear, and a reader has to open the helper to learn that it steps through account screens. I'm renaming P4 to AccountSteps, because it walks through account screens. P9Session becomes StoreSession, because it builds store resource rows and the artist entry.

This is a pure rename, so behaviour stays the same. Only the imports and the qualifying class name change at each call site, and the methods keep their names and signatures. I also drop the job numbers from the Javadoc and keep the descriptive part. The rename touches OrderListTest, PurchasesTest, UserServiceTest, AvatarUploadTest, PermissionManagerTest and the store helper itself, including its private constructor. Other callers probably exist too, so I'll search for every remaining P4 and P9Session reference before I finish. No new test is needed: the existing suite compiling and passing unchanged is what confirms the rename.